On a later start (agreement already accepted), a user who is not signed in sees the splash countdown run out and lands on the main screen instead of the login screen. The splash should wait for the ad step's outcome, which includes the login check, so signed-out users go to login. Logging out should also mean the next start asks them to sign in again.

Today the splash countdown in SplashCountdownLayout runs 3 seconds. The splash ad gives up loading after 3.5 s, and its outcome is where the login check decides between login and main. Because the countdown finishes first, it opens MainActivity, and the login check never gets to decide. A separate cause: UserManager keeps the token in its own "account" preferences, while the other screens read SPUtils "token", with "def" meaning none. The two can disagree about whether anyone is signed in.

I make the countdown longer than the ad timeout, 5 seconds. Shortening the ad timeout instead would cut off ads that load normally. I also make UserManager read and write the token through SPUtils, and logout() writes "def" back. In SplashActivityTest, the countdown test should show 5 at launch and 4 after one second. After a further 2.5 s, which brings it to the 3.5 s timeout, the next activity for a signed-out user should be LoginActivity. The logout test in SettingHomeFragmentTest should check the same thing after logging out. ShopTest should sign in through UserManager.login rather than writing SPUtils directly.